The record type used for the selected map stop and for photo positions has fields named `kind` and `flag`. They actually hold a guide stop index and a picture index. In the same way, the stop field `roadName` holds picture records, not a road name. The map-loaded callback, like every other caller, should read these values under names that say what they are, with no change in behavior.

In the map-loaded callback I clear the route, polygon and text overlays. Then I check `BDMapActivity.selectedStop.kind` against the range 0 to `guideManager.count` (upper bound exclusive). If it is inside that range, I pass that stop's `position.y` and then `position.x` to `animateToPoint`. The field is really an index into `guideManager.stops`, so `kind` is misleading. The record's other field, `flag`, is really a picture index. I am renaming them to `poiIndex` and `pngIndex` to match the names `ThumbleActivity` items already use. I am doing a rename rather than adding accessor aliases so that there is a single name per meaning.

This is a rename across the project. ShowPics, ThumbleActivity, SendDialogClickListener and the adapter all switch over, and `roadName` becomes `pictures` in the same pass. Other callers probably still need a look. Here the logic stays exactly the same: the same two-sided bounds check guards against -1 or a stale index, and y is still passed before x. A test should confirm the map still animates to the selected stop when the index is valid and skips the animation when it is -1 or equal to `count`.